The chapter grid screen is very hard to read and maintain. Its base class, data helper, intent-extra keys and image loading all go through short names like e2, ha0, df0.a, eg0 and vg0. Calls such as v(), r().m(true), m0(0) and a_5.a() say nothing about what they do. The screen should work exactly as now: same toolbar title, up button, header image, chapter query, done icon and cleanup. It should use the standard AppCompat, RecyclerView and Glide calls and descriptive names shared with the other screens, so future changes to this screen can be made with confidence.

Right now ChaptersActivity extends e2, keeps its chapter cursor in an ha0 through a field named a, and closes it in onDestroy by calling dataSource.a(). It reads its extras through df0.a.ID, TITLE and IMAGE. It sets up the toolbar with v(toolbar) and r().m(true), and scrolls the grid with recyclerView.m0(0). It loads the header image through an eg0/xg0/vg0 chain that passes Drawable.class and fields like a_3 and a_8. onBackPressed delegates to a_5.a(), and it is unclear what that does. None of these names tells a reader what is happening. The behaviour appears to be plain AppCompat, RecyclerView and Glide behaviour, so the fix is to say it in those terms.

The plan is to extend AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scroll becomes scrollToPosition(0), and the image load becomes Glide.with(this).load(imageUri).into(imageView). The chain through xg0 and vg0 collapses to one readable call, so the Drawable import goes away. onBackPressed becomes super.onBackPressed(), which gives the normal back handling. a_5.a() probably amounts to the same thing, but I can't tell that from its name, so I'll check back navigation by hand.

For the data helper I'll give the type a real name, BibleBookDao, with a field called cursor and a closeCursor() method. The extras enum becomes ExtraKey. The important part is that these renames are shared. PrayersDetailActivity and PlayerActivity also hold an ha0, and PrayersDetailActivity and BookActivity read their extras through qf0. They all need to move to the same BibleBookDao and ExtraKey types in the same change, or the build breaks. Callers that start this screen use the ID, TITLE and IMAGE names, and those names must stay the same. I need to check that the enum keeps exactly those constant names, because the bundle lookups go through name(). BookActivity and PlayerActivity also move off e2 and related helpers to AppCompatActivity, ContextCompat and Glide, so the same style applies across screens. The rest of this file stays as it is: the query built through y90 and cf0, the df0.a_4 database handle, the za0 adapter, la0 and the ad setup.

I'd rather not wrap the image loading or toolbar setup in helper methods of my own. The standard calls are already short and well documented, and a new layer would just move the confusion somewhere else. I'm also keeping the query string as it is, so the selected columns, the WHERE on book and the ascending _id order don't drift during a readability pass.

There are a few edge cases to keep. A missing ID extra still gives 0 through Bundle.getInt. Uri.parse still throws if the IMAGE extra is absent, and that is unchanged. The null-cursor path before adapter.g stays the same. getSupportActionBar() returns the action bar that wraps the toolbar I have just installed, so the up-button call has a non-null target. The refresh layout is still turned off and disabled right away. closeCursor() needs to do exactly what a() did before super.onDestroy(), or the cursor will leak. The class comment and the onDestroy comment still mention df0.a and dataSource.a(), and those are worth updating so they match.

For tests, I'd open ChaptersActivity with ID, TITLE and IMAGE extras. Then I'd check three things: the toolbar and collapsing title both show TITLE, the up arrow is present, and the grid holds that book's rows starting at position 0. The fab should show ic_action_done exactly when progressStore.a returns true for the id. Destroying the activity should leave the cursor closed. Back should finish the screen. I'd also confirm that the header image actually loads from the URI.